Several UI tests each write their own code to read the texts shown in a list's rows or inside a view, with small differences between copies. These helpers should live in one shared place next to signIn and waitUntil, so every test reads lists the same way.

In MainMapActivityTest, a private extension RecyclerView.rowTexts(id) walks the shown children and keeps the text of the TextView with that id, skipping rows that lack it. Other tests repeat the idea. HistoryTest has its own RecyclerView.texts(id), which uses map and a non-null findViewById, so a row without the view would throw. AlertsActivityTest builds names() inline and has a private View.texts(). AddEditObjectActivityTest reads device names with an inline chain. I will move rowTexts, keeping the mapNotNull form, into the shared test helper file. View.texts() moves there too: a ViewGroup recurses over its children, and any other view gives its text only if it is a TextView.

Each test then imports these helpers, and imports it no longer uses go away: TextView in AddEditObjectActivityTest and ViewGroup in AlertsActivityTest. The HistoryTest timeline checks should still see all 7 rows with android.R.id.text1 and text2. The alert and device name checks should still find "Speeding" and "Bus 5".